The background job that sends a user's stored policy consents reads them as complete request objects. The account's id and login token are really only known when the job sends them. The job should read the stored agreements as plain agreements and send them with the signed-in account's current credentials. API errors should still decide between retrying and failing.

Today `SendPolicyConsentInfoWorker` parses the stored JSON string with Gson into a list of `AddPolicyAgreementRequest`, using `agreementListType`. It passes that list to `repository.addPolicyAgreements`. On `DownloadResult.Error` it hands `repoResult.errorBody()` to `resolveApiError` together with `canRetry`.

The request shape now belongs in the repository layer. The repository builds a single `AddPolicyAgreementRequest` from the account manager's `AccountId` and `CognitoToken` plus a list of `Agreement`. It posts that to the new `account/policy-agreements` endpoint on `AccountApi`. So the worker should only deserialize `List<Agreement>`, using `getAgreementListType()`. It should no longer try to read whole requests out of preferences. Agreements stored earlier in the old request form probably need a look, since they may no longer parse as plain agreements.

I still need to check that the error type carries a `message` that `resolveApiError` can read for its retry-or-fail decision. If so, I pass that in place of `errorBody()`. A malformed agreements string still throws a non-IO exception, so the job fails without retrying, as the existing comment says.

Tests should cover three cases. A valid stored string should reach the repository as agreements. Malformed JSON should fail without a retry. An error result should go through `resolveApiError` with its message and the current `canRetry` value.